The heart-rate chart mapping no longer matches the current wellness model API. The per-period heart-rate type has been renamed, its "has heart rate data" check is now a property rather than a call, the scale and time-range helpers are now called on their values, and the chart data types use different names. As a result, the heart-rate history screen's charts stop building. The mapping should be brought in line with the current API. Both the bar chart and the sport line chart must produce exactly the same values, scales and ordering as before, so the history screen behaves unchanged.

Today `toHeartRateChartData` takes a list of `WellnessSummary`. It keeps only the entries where `hasHeartRateData()` is true to compute the rounded average, minimum and maximum. It derives `scaleMin` and `scaleMax` through the top-level `resolveMinWidth` and `resolveMaxWidth`. Then it maps every input entry, with or without data, to either a `ChartValue.Summary` or the no-data slot, so the bars stay aligned with the input order. `toSportChartData` falls back to 40 and 220 when a measure has no range or no entries. It calls the same scale helpers and `timeRangeOf(heartRateValues)`, and builds `HeartRateChartData` with the named arguments `heartRateValues` and `heartRateValueRange`. None of that logic is wrong. The problem is that the names it relies on have moved: the model type is now `WellnessAggregation`, the data check is a property, the helpers are extensions on their receiver, and the chart constructors take `values` and `valueRange`.

I want to adapt the calls and leave the arithmetic alone, rather than add shims that keep the old names alive. Wrappers would leave two spellings of the same helper in the codebase, and the next reader would have to guess which one is canonical. Keeping the logic byte-for-byte means the rounding, the 40/220 fallbacks and the order of the values list carry over without anything new to reason about.

There are edge cases to watch. With an empty list or no data at all, `heartRateMin`, `heartRateMax`, `min` and `max` are null. That means `resolveMinWidth` and `resolveMaxWidth` must be extensions on nullable `Int`, and I need to confirm they still handle null the way the old top-level forms did. `scaleMax` must still be fed `scaleMin`. The `hasHeartRateData` property probably has the same meaning as the old method, but I should check that, because it decides both the filter and which slots become no-data. The rename of the bar chart's value case to `ChartValue.Value` has to happen in `HeartRateBarChartData` itself, and every `when` branch that renders it needs to follow. The history view model also has to import `toHeartRateChartData` and `toSportChartData` in place of the old builder names, and other callers may need the same fix.

Tests should pin down the behaviour rather than the names. Averages of 60 and 71 should give 66. Entries without data should map to the no-data slot in their original positions. An all-empty input should yield a null average and whatever scale defaults the helpers return for null. For the sport chart, a measure with no range should count as 40 and 220, the value range should come from entry averages, and the time range should match the measures' timestamps.